The voucher detail screen's state handler leans on a handful of helpers whose purpose is unclear from their names. Examples are a one-letter image loader, a string wrapper for HTML, a custom prefix check, a resource-color resolver and a private exception type. It also starts the sale-event load by resetting view-model state and launching a coroutine itself. This makes the screen hard to read and maintain. I want the handler to use the standard Android, Kotlin and image-loading APIs directly, and to ask the view model to load the sale event. Behaviour must stay the same.

Today the handler reacts to each result type in its own way. On loading it hides the redeem card and calls showPlaceholder on the shimmer view with a count of 1 and the placeholder_voucher_detail layout. On success it stops the refresh, hides that placeholder and shows the scroll view. It copies the voucher code, source of fund and profile-complete flag onto the activity, then passes the terms to the adapter through a method called A. After the null check on the voucher code, it sets the view model's userProfileState to Idle and launches VoucherSaleEventLoader in the view model's scope. Next it loads the banner through i1_2.d with a placeholder drawable, wraps the terms HTML with HtmlBuilder.wrap, and tests the first term for a leading "<" with KotlinCharSequences.startsWith. An unmapped source of fund throws UnknownSourceException. The price color comes from AppResources.ColorResolver, next to an Object instance local that is never used.

None of this is wrong in behaviour. The trouble is that the names say little, and the sale-event kickoff reaches into view-model internals. Any change to how that load starts means editing the UI handler, and the "reset to Idle first" rule lives in a comment on the wrong class. I'll replace each helper with the plain equivalent. That means Glide.with(...).load(...).placeholder(...).into(...) for the banner, with the same ic_voucher_banner_placeholder drawable. The HTML becomes simple concatenation of "<html>", the body and "</html>". The prefix test becomes StringsKt.startsWith with ignoreCase false, and the color comes from ContextCompat.getColor with blue_grey_900. The fallback throw becomes NoWhenBranchMatchedException. The shimmer calls become showShimmer and hideShimmer with the same arguments, and the adapter call becomes submitList.

For the sale event I'd rather call a single method on VoucherDetailViewModel, loadSaleEvent(voucherCode), than keep building the coroutine here. Keeping the launch inline would match how some other call sites look, and the nearby-merchant click handler still launches directly. But here the reset and the launch always belong together. The view model is the natural owner of that ordering, and the existing comment about observers seeing Idle should be satisfied there. I still need to check that loadSaleEvent sets userProfileState to Idle before launching, in that order. If it doesn't, observers could briefly see the previous voucher's profile result.

Several edge cases have to hold as they do now. The checkNotNullParameter on the voucher code still runs before the load, so a null code still throws and stops the rest of the screen from filling in. The new prefix check is case-sensitive, which makes no difference for "<". The fallback for a source-of-fund value outside 0, 1 and 2 still throws out of invoke and leaves the screen half filled. Only the exception type changes, and I'll update the comment that names it. The concatenated HTML should match what the wrapper produced, but I should confirm that HtmlBuilder.wrap added nothing extra such as escaping.

Other code has to line up too. The shimmer view needs showShimmer and hideShimmer, the string adapter needs submitList, and the view model needs loadSaleEvent. Glide and ContextCompat must be on the module's classpath. The old imports go away, and the error branch's hidePlaceholder call also becomes hideShimmer.

A test should check these points. Loading shows the shimmer with count 1 and the voucher-detail placeholder layout, and both success and error hide it. On success the terms reach the adapter, and userProfileState is Idle before the sale-event load begins. The banner request uses the placeholder drawable. A markup first term routes to the web view with the HTML wrapped in html tags. Source-of-fund values 0, 1 and 2 give points, the rupiah price and "-", and any other value throws. The Branero branch sets the price text color to blue_grey_900.